Several view-binding classes call helpers on Utils with single-letter names, c, a and b, right next to calls to the readable findRequiredView. Anyone reading a binding such as DeviceScheduleActivity_ViewBinding has to guess what each letter does: a fresh lookup with a cast, a cast of a view already found, or a plain lookup. The bindings should use descriptive helper names, the same way in every class, so the code is easy to check and maintain. Every binding must behave exactly as it does today: the same fields, the same click handlers and the same failure messages.

In DeviceScheduleActivity_ViewBinding, the constructor mixes naming styles. Utils.findRequiredView looks up views that carry a click handler: ivRight, btnDeviceScheduleOption and ivLeft. Plain fields such as tvTitle, ivDeviceScheduleIcon, tvDeviceScheduleName and rcvDeviceSchedule go through Utils.c, which takes the source, an id, a description and a target class. The views that are both fields and click targets go through Utils.a, which takes a view already found plus the id, description and class. From those argument shapes, c is a required lookup with a typed cast, and a casts a view that is already in hand. Neither name says so, and the reason for each choice is unclear.

I will rename the call sites, not wrap or re-implement anything. c becomes findRequiredViewAsType and a becomes castView. In SelectShareDeviceActivity_ViewBinding, b is used exactly where findRequiredView is used elsewhere, so it becomes findRequiredView. Those descriptive names match the shape of the calls that are already readable. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures and behaviour as c and a before I switch. The arguments stay as they are, and so does the structure of each constructor: one lookup per clickable view, stored in viewIvRight and similar fields so unbind can detach listeners, then the DebouncingOnClickListener that forwards to onViewClick.

The same pattern appears in other binding classes: LoopTimerSettingActivity, SystemMessageActivity, DorbevoDeviceSortActivity, SelectShareDeviceActivity, TuyaCommonShareActivity, and probably more. All of them need the same change so the naming is consistent. Some of them put an explicit cast in front of the helper call, as DorbevoDeviceSortActivity does, or nest the findRequiredView call inside the cast call, as TuyaCommonShareActivity does with btnDone. I will keep those forms and change only the method names.

To test it, I would bind each activity against its layout and check that every field is non-null and of the declared type, and that clicking ivRight, btnDeviceScheduleOption or ivLeft still reaches onViewClick once per debounced tap. I would also check that a missing required view still fails with a message containing the same description string as before, such as "field 'tvTitle'".